Service lookups across the cadre form plugins still cast the result of ServiceFactory.getService to the requested type. Some plugins already assign the result directly. These casts are redundant noise that make the static service fields inconsistent. Remove them everywhere so all plugins follow one style.

In this plugin, PRINT_FORM_SERVICE and NOMINATE_COMMON_FORM_SERVICE are static fields set by calling ServiceFactory.getService with a class literal, and each result is explicitly cast to PrintFormService or NominateCommonFormService. Elsewhere, for example FORM_COMMON_SERVICE in the cadre resume list, the same factory result is assigned without a cast. That probably means getService is generic on the class argument, so the cast adds nothing. I plan to drop the casts rather than wrap the lookup in a helper. A one-line simplification doesn't need a new abstraction, and behaviour is unchanged because the fields, their types and the class literals stay the same.

The same pattern appears in PublicityBillEdit, AppointReleaseEdit, PublicityPrintPlugin, the cadre resume plugins, NominatePlugin and DismissBillEdit, so I'll clean those in the same pass. Compiling the module is the real check. If any lookup fails to infer its type, the generic signature assumption is wrong for that call. No new test is needed beyond confirming these plugins still load their services.